In the list screen's composable code, and wherever else the composer is used, the call that closes a group opened by `startGroup` is named `verify`. The name reads like a side-effect-free check, but the call changes the composer's group structure. Readers misread it, and someone tidying up could drop it as a redundant assertion, which would leave groups unbalanced. Give this operation a name that says it closes the current group, and use that name at every call site. Behaviour must not change at all: the same calls, in the same places, with the same arguments.

Each branch of the title `when` over the list id follows the same pattern. `composer.startGroup(key)` is called with a branch-specific key. Then `composer.verify(false)` is called once for the collection, person, search, list and extended_search cases before the null check, and once more after it. For latest, popular, soon and watching there are two calls back to back after `ResourceText.stringResource`. After that comes `TitleText.show`. The fallthrough for an unknown id does `startGroup(1130186996)`, then one `verify(false)`, then throws `IllegalStateException`. Further down, the subtitle block ends with `verify(true)` after `TextBlock.render`. The screen-model and loader setup uses `verify(false)` after each `updateRememberedValue` block and before `ContentTransitions.animate`.

None of these calls checks anything. They pair with group starts: each one ends the innermost open group, and in the branches with two calls the second one probably closes an enclosing group. Calling this `verify` hides that. A reader sees `startGroup` with nothing that visibly closes it. The doubled calls look like a copy-paste slip, and the one placed before a `throw` looks pointless. I want the name to say what the call does, so I am renaming it to `end` and keeping the boolean argument exactly as it is.

I could add `end` as an alias and leave `verify` in place, or wrap the pair in a helper that takes a lambda. An alias leaves two names for one operation, and the misleading one would stay in use. A lambda helper would change the shape of every call site, and I would have to reason about early exits. Here that means the `break titleShown` and the `throw` inside the null checks, where the group count at the moment of leaving matters. A plain rename keeps every call in the same place with the same argument, so the group balance at every exit point is unchanged by construction.

The exits need care. In the person, search, list, collection and extended_search branches, the first `end(false)` happens before the null check. If the name is null, the exception is thrown after only one of the two calls. That is the current behaviour, and the rename must reproduce it exactly, not "fix" it by moving calls around. The same goes for the unknown-id path, which closes its group and then throws. The `skipToGroupEnd` branches make no such call, and they stay as they are.

Outside this file, the composer class has to declare the method under the new name. Every other caller across the project has to switch over too, because I am not keeping the old name. After the rename I still need to search the whole project for leftover `verify(` calls on composer instances. Some unrelated `verify` on other types may exist, and those must be left alone.

For testing, this should compile with no `verify` left on the composer. The existing behaviour of this screen should be pinned down. Each known list id renders its title. A null collection name, search query or list name raises the same exception message as before. An unknown id raises "Unknown list id: " followed by the id. A recomposition test that switches the list id between branches would catch any group imbalance introduced by accident.